The Java listener and callback classes, ToolbarListener among them, still carry Kotlin-style Intrinsics null checks on fields and parameters that are never null in practice. This leftover clutter ties plain Java to a Kotlin runtime helper class. We want these classes to read as ordinary Java with unchanged behaviour.

In ToolbarListener, both onChanged and onMenuItemClick copy this.owner into a local ItemDetailFragment and then call Intrinsics.checkNotNullParameter(fragment, "this$0") before doing any work. The owner field is the fragment that created the listener, so the check can only fail if the listener was built wrong. It adds nothing for readers beyond a cryptic "this$0" label and keeps the kotlin.jvm.internal.Intrinsics import alive. I'm dropping both calls and the import. The local and the rest of each method stay as they are, including the null-state mapping to -1 and the R.id.edit branch. I'm not swapping in Objects.requireNonNull because the value is not user input.

One edge case changes. If owner were ever null, the failure would move from an immediate check to a later NullPointerException where the fragment is first used. The kotlin.Pair import stays, since it is probably still used further down. The same cleanup runs across the other listeners and callbacks. A test should check that menu clicks and state changes behave as before.